The day list in `DaysLayoutAdapter` doesn't refresh a row when a day's data changes but its selection state stays the same, so the row keeps showing outdated information. Any change to a day's content should redraw its row, whether or not the selection changed.

Right now the `DiffUtil` callback's `areContentsTheSame` only checks that both items are the same kind, `DayListItem.Selected` or `DayListItem.NotSelected`. So if a day with the same `id` gets new fields but keeps its selection state, the diff calls it unchanged and the view holder is never rebound. `areItemsTheSame` correctly matches on `day.id`. The content check is what's too weak, and the comment above it even describes that gap.

The fix is to also require `oldItem.day == newItem.day` alongside the existing kind check. I'll keep the kind check because selection is presentation state that isn't part of the day. This only works if `day` has structural equality, which it probably does as a data class, but I still need to confirm that. The comment should be updated to match. A test should show that a day with the same id and the same selection but a changed field is reported as having changed contents, and that identical items are still reported as the same.